Loggers across the codebase are created through a separate factory class instead of the logging type itself. That means an extra import and two entry points that do the same thing. Every class should get its logger straight from Logger so there is one consistent way to do it.

Right now Factory builds its static log field by calling LoggerFactory.getLogger with the class name, and it imports LoggerFactory only for that call. The same pattern appears in Context, Publisher, QueueWorker, AWorker, ThreadUtils, NatPMP and many other classes. I want to move them all to Logger.getLogger(String), the factory method on the logging type, so the extra indirection and import go away. The class-name argument stays the same, so the logger names and any configuration keyed on them should not change. I assume Logger already exposes a static getLogger(String) that returns the same kind of logger, and I still need to check that.

The edit is mechanical. In each file I swap the call and drop the LoggerFactory import, but only where nothing else in that file uses it. In Factory the SystemOut and DebugException imports stay. I need to sweep every file that calls LoggerFactory, including ones I haven't opened yet, otherwise something will fail to compile. Whether LoggerFactory itself is kept or deleted depends on whether any callers remain. A useful test checks that a class's log has the expected name and still writes output.